When the result-page data has page style 5, no result view is created, so nothing appears. Style 5 should show the same elastic/flying animation result view that styles 1 and 2 show. Otherwise results sent with that style are silently dropped.

In ResultViewBll, the branch that builds goldEnergyView from mResultDataEntity checks getPageStyle(). Styles 1 and 2 get an AnimationResultView, and styles 3 and 4 get a SpotResultView. The code's own comment notes that style 5 is not mapped, so goldEnergyView never gets a view for it. The data already arrives with style 5, so the fix is to send it to the animation view rather than add a new view class. The cheapest option is to widen the existing condition for 1 and 2, which keeps the constructor arguments identical.

A sibling ResultViewBll uses a switch with the same mapping and an outdated comment about styles 1 to 4. It needs a matching case 5 and an updated comment so both paths agree. A test should check that style 5 yields an AnimationResultView, that 3 and 4 still yield SpotResultView, and that other values still produce no view.